The `NonReplaceabilityLambda` invoke parameter is named `p1`, and the order-detail branch casts it into a local called `it`. Both names say nothing about what they hold. Renaming them would make the two dispatch branches easier to read and review. Behaviour must not change.

Right now `invoke` takes `p1: Any?` and switches on `action`. Branch 0 casts `p1` to `OnlineOrderDetail`, stores it in a local named `it`, and reads `it.orderData.nonReplaceability`. Every other action casts `p1` to `Suggestions`. Calling a local `it` is confusing because readers expect that name to be a lambda's implicit parameter. `p1` also gives no hint that it can be either of two types. I plan to rename the parameter to the neutral `argument`, since its type depends on `action`, and rename the branch-0 local to `orderDetail`. The `suggestions` local already has a clear name and stays as it is.

This is a naming change only. The casts, the `when` dispatch, the check that the status text is non-empty and the first-suggestion logic all stay exactly as they are. Parameter names on an override can differ from the ones in `(Any?) -> Unit`. Because this is a class invoked positionally, callers probably need no changes. No new test is needed. The existing tests for both branches should still pass.